The test helpers can find and tap a view by its text, but no helper taps a given view the way a finger does. Tests need a real touch down and up at the view's visible centre, after scrolling it into sight. The tap should fail when no finger could reach the view, so tests don't pass on views a user could never press.

CommonKit has tap(root, text), which finds a TextView with the given text and walks up to its nearest clickable parent. It also has top(v), which reads a view's position in its window. No helper takes a View and presses it the way a finger does. The start command needs this, and it has to catch cases a programmatic click would let through: a view with zero width or height, a disabled view, or one off the screen. So I first call requestRectangleOnScreen over the view's whole bounds, so any scrolling parent brings it into sight, and idle the main looper. Then getGlobalVisibleRect gives the part actually visible, and check fails with a message naming the view if any condition is not met.

I send ACTION_DOWN then ACTION_UP at the exact centre of that visible rect, sharing one down time, through v.rootView.dispatchTouchEvent. That way normal hit-testing decides who gets the touch, including anything covering the view. I recycle each event and finish with idle(). A test should check that a reachable button's listener fires, and that a disabled view or a zero-size view throws.